The generic server-reply callback is named LoginListener. Order-id, platform-info and config-args requests all report through it, so the name suggests it only concerns login, and that misleads anyone wiring up those other calls. It should be renamed to describe what it actually carries: a server reply with a code, or a cancel on failure.

OrderIdRequestCallback keeps a LoginListener and takes one in its constructor. It is a StringResultListener that hands the order-id reply on to that listener. The same interface also sits behind ArgsLoader, PlatformInfoRequester, the SdkApi methods requestOrderId and requestPlatformInfo, and SdkManager. So "login" describes only one caller, the scan-login LoginCallback. The interface's own doc already calls it a login outcome, which is too narrow for what it carries.

I'm renaming the interface itself to ResponseListener rather than adding a second, order-specific listener next to it. Every request path shares the same shape: an untyped object with a code, or onCancel. A parallel interface would just duplicate that. In this class only the import, the field type and the constructor parameter change, and the callback body stays as it is. Every implementer and every signature that takes the old type has to move in the same step, including the scan-login callback and SdkApi, or the build breaks. Nothing needs a new test. A clean compile, plus the existing order-id flow still reaching the listener, is the check.